The load test checks every registered item's namespace inside a `peek` call in the stream that counts items per creative tab. `peek` is meant for debugging, and the check should not depend on how the stream runs. The namespace assertion should run plainly, before counting.

Right now the test in MinersHeavenLoadTest builds the per-tab map with one stream over ForgeRegistries.ITEMS.getValues(). A `peek` asserts that each item's registry namespace is "minersheaven", and then the stream groups by `getGroup().getTabLabel()` and counts. Putting an assertion in `peek` is fragile. The stream API is allowed to skip or reorder intermediate operations when the terminal operation doesn't need every element, so the check's coverage depends on an implementation detail. It also hides a side effect inside what reads as a pure aggregation.

I'll pull the namespace check into a plain for-loop over the registry values, matching how the block check above it is written. Then I'll compute the tab map with a side-effect-free stream and leave the expected map (buildingBlocks 21, tools 68, combat 81, materials 17) unchanged. Iterating the registry twice is cheap in a test. I'll need an import for Item, which the loop now names, and I should probably check whether the remaining imports are all still used.